In the file picker list, icons sometimes show the wrong picture. When I scroll, a folder or a non-image file can briefly or permanently show a thumbnail of some image that was in that row before. Files ending in an uppercase extension without a dot, like "xGIF", are wrongly treated as images, in both list and grid views. Item click failures are swallowed silently, so when tapping a file does nothing there is nothing in the log to explain why.

In the list adapter, image files get their icon through Glide.with(context).load(item) into holder.icon. Folders and other files set a tinted drawable directly on the same view. Because rows are recycled, a Glide request started for an earlier image can still be pending on that ImageView. It then completes and overwrites the folder or file icon. The fix is to clear Glide's request on holder.icon before setting the static drawable, in both the folder branch and the generic-file branch. I prefer clearing over something like cancelling in onViewRecycled, because it keeps each branch responsible for its own view's state right where it assigns the icon. The image branch's extension check ends in endsWith("GIF") without the leading dot, unlike its siblings. That matches any name ending in those letters. I make it ".GIF", and the grid adapter has the same typo, so it needs the same correction.

The click listener in the same file guards against a stale index against files.size and then calls onItemClickListener!!.onClick. Its catch discards the exception entirely. I keep the catch so a bad click cannot crash the list, but I log the exception with Log.e under a class tag so the cause is visible. A test should check that a recycled row switching from an image to a folder ends up showing the folder drawable. It should also check that "fooGIF" is not loaded as an image while "foo.GIF" is.